The settings dialog and several sibling dialogs (recommend, browser, class list, link slide) extend a base class with unclear single-letter names and call methods like `c()`, `a(false)`, `b(false)` and `e()`, plus a field `q`. Nobody can tell what these do without digging, so dismissing, styling, cancelability and the dismiss bookkeeping are hard to review or change. These dialogs should build on the standard support-library dialog fragment and its readable API. What the user sees should not change: same style, not cancelable, and the same close behaviour.

Right now the settings fragment extends `b.c.y.b.o`. It overrides `c()` to call `a(false)`, and its `onDismiss` calls `a(true)` only when `q` is false. `onCreate` calls `a(1, R.style.ViewerDialog)`. `onCreateView` calls `e().getWindow()` to drop the title and `b(false)`, and the annotations are `@b.c.a.G`. `showSelectedCount` gets its colors from `b.c.y.c.c_2.a(appContext, ...)`. From how they are used, these look like dismiss, set style, get dialog, set cancelable, a nullable marker and a color lookup. Still, the names say nothing, and the `onDismiss` override copies base-class internals by hand instead of delegating.

I want to extend `android.support.v4.app.DialogFragment` directly and use its named methods: `setStyle(1, R.style.ViewerDialog)`, `getDialog()`, `setCancelable(false)`, `dismiss()`, `@android.support.annotation.Nullable`, and `ContextCompat.getColor` for the two tab colors. For `onDismiss` I will just call `super.onDismiss(dialog)`. The old `q` check and `a(true)` look like the base class's own dismiss bookkeeping, so copying that logic would bring back the same opacity. I considered keeping the `c()` override and aliasing it, but that keeps an unreadable name alive. Instead I override `dismiss()` as a plain call to super, and the cancel/close branch of `onClick` calls `dismiss()`. The style argument stays the literal 1, as it is today.

Edge cases: `getDialog()` can return null if the fragment is not shown as a dialog. The old `e()` call had the same exposure, so behaviour there is unchanged, but it is worth remembering. `onDismiss` must still reach super, or the fragment would probably stay attached after the window closes. The `onClick` case list and the fall-through after saving are unchanged apart from the method name. The one-digit offset assumption in the count label is also unchanged.

The same conversion has to happen in RecommendDialog, BrowserDialogFragment, ClassListDialog and LinkDataSlideDialog. In BrowserDialogFragment, `onConfigurationChanged` should call super rather than setting `mCalled`, and in LinkDataSlideDialog the pager calls should use `clearOnPageChangeListeners` and the adapter's count accessor. Any other subclass of the old base still needs a look. A test should check four things. The settings dialog opens with the ViewerDialog style and no title. Back or outside touch does not cancel it. Cancel, close and confirm-after-save all dismiss it and remove the fragment. The "바로가기 (n/6)" label keeps its two colors.